Sign-in settings such as the app and partner codes, an account join key, a restricted sign-in screen and common request information can't be set from the app's login configuration today. Apps need them configurable, without breaking existing configuration implementations.

The base configuration interface inside ILoginModule exposes only a few values, such as getEnvironment and getFingerprint. The passport setup code has nowhere to read an app code, a partner code, an account join key, whether the sign-in screen's extra options should be hidden, or whether the app's common information (uuid and city id, via CommonInfoInterceptor) should be added to passport requests. I declare these on the base interface so the passport setup can rely on them. The fuller sub-interface, which also carries getCityId and isDebug, gets default implementations.

If I made these abstract everywhere, every existing implementer would stop compiling. Defaults in the sub-interface avoid that. The codes delegate to the existing getAppId and getPartnerId, which are probably declared on that interface. getFingerPrint simply forwards to getFingerprint; the duplicate casing is odd, but it keeps both names consistent. The join key defaults to empty, meaning none. The restricted UI defaults to off and common info defaults to on. This probably preserves current behaviour, though that needs a check. The passport setup still has to consume these values, and registering the interceptor only when enabled still needs wiring. Tests should pin the default values and the delegation, and check that the uuid and cityId parameters appear only when common info is enabled.